Activities still declare their action bar as a custom ActionBarWrapper type. The wrapper comes from several different packages (actionbar, ui, navbar), so the imports are inconsistent. Activities such as MyContactsActivity should use the standard AndroidX appcompat ActionBar directly. Some view-contract imports also point at stale packages and need correcting.

Right now MyContactsActivity imports actionbar.ActionBarWrapper and stores the result of actionBar() in an ActionBarWrapper local. Sibling activities import a same-named wrapper from ui or navbar instead. That split is what I want to remove. The calls these screens make on the bar, including getCustomView() and setElevation(), are all part of androidx.appcompat.app.ActionBar. So the simplest fix is to type the locals as ActionBar and import that class. Keeping one wrapper and pointing everything at it would just preserve a layer that adds nothing. This only compiles if BaseActivity.actionBar() returns an androidx ActionBar, and I still need to check that BaseActivity is updated to match.

MyContactsActivity also implements MyContactsView, and that import moves from modelview to app.view, where several other view contracts are now being collected. The same kind of sweep touches the other activities. I need to confirm the interface really lives in app.view and that nothing still references the old package. Behaviour should not change. A build of every touched activity, plus a check that the custom navigation bar views are still found after createCustomNavigationBar, is the main thing to verify.